Analytics events for the facility finder can't tell whether the user's correct location or the default location was used. Both action constants currently report the same event name, so default-location cases are counted as correct-location ones. Each case needs its own distinct event name.

In the Constants interface, ACTION_FN_DEFAULT_LOCATION_USED carries the string "action_fn_correct_loc_used", which is exactly the value of ACTION_FN_CORRECT_LOCATION_USED just above it. Anything that logs or dispatches on these action strings therefore cannot tell the two cases apart. This is probably a copy-paste slip. The fix is to give the default-location constant its own value, "action_fn_default_loc_used", which follows the "action_fn_..._loc_..." naming of its neighbours. I'm leaving the correct-location constant alone so its existing event stream stays continuous.

Callers reference the constant by name, so no code elsewhere needs editing. Still, I should check whether any code compares these strings against each other, for example in a switch or equality check, because such a branch behaves differently once the values differ. Historical analytics data recorded under the old shared name stays mixed and can't be split retroactively. A simple test should assert that the two constants are no longer equal, and ideally that all ACTION_FN_* values are unique.